In the cart tab, the 全选 (select-all) tick does not follow the individual lines. If I untick a line, the total drops correctly, but 全选 still shows as ticked. Ticking the line again leaves it just as stale. The select-all box should show whether every line in the cart is chosen. It should turn off as soon as any line is unticked and turn back on once all are ticked, so that it agrees with the total. Otherwise the control misleads people about what they are about to pay for.

When a line's tick changes, the adapter recomputes the sum and `onAccounting` hands it to `shopCarCallBack.onTotalChange`, so the money label stays right. Nothing tells the screen whether the selection is still complete. The 全选 `CheckView` keeps whatever state it last had: either from the initial load or from a tap on the select-all row itself. The total recalculation is already the single point every tick change passes through, which makes it the natural place to also report the select-all state.

I will do this in `onAccounting`. After reporting the total, it walks `getList()` and ANDs together `isCheck` for every `CarItem`, skipping rows that are not `CarItem` (probably shop headers or similar). It then passes the result to `shopCarCallBack.onSelectAllChange`. I still need to check how the fragment handles that callback, so that it only updates the `CheckView` and doesn't re-trigger a select-all pass that changes the lines again. I could instead patch each individual check handler in the fragment. But then that logic would live in several places that can drift, while every path already ends in accounting.

The existing select-all test in the home tap tests only covers pressing 全选 twice. I'll fold that coverage into the cart test and remove it there, so the whole interplay is checked in one place. In sequence: unticking the line gives ¥0.00 with 全选 off; pressing the select-all row gives ¥89.70 with it on; pressing again gives ¥0.00; re-ticking the line gives ¥89.70 with 全选 on again.